ReadView is hard to read and review. Freshly created views are null-checked again and again through throwaway locals. setCurrentItem builds a cast that nothing uses. An import exists only to serve that dead code. Boolean results are built through a flag named z. getOnItemClick casts twice. Parameters and locals carry names like lVar, i and num, and one doc comment even refers to num. I want the class tidied so that every line means something and every name says what it holds. Reader behaviour must not change at all: paging, touch handling, mode switching and refresh must work exactly as before.

The setup block for modes 0 and 1 creates the ViewPager2 and assigns it to the viewPager field. It then copies the field into a new local five times (viewPager2 through viewPager25), and each copy gets its own null check before one call. The loading view gets the same treatment. Those checks can never fail: the field was assigned a new object a statement earlier, on the same thread, and nothing in between reassigns it. I can call the setters on viewPager directly, in the same order: layout params, page transformer, change callback, offscreen limit of 1, user input. The order matters, so I keep it. The user-input flag is worked out through a mutable z that starts true and is cleared when type is not 0. That is simply this.type == 0, and I keep the comment about mode 1 relying on the gesture detector.

The private setCurrentItem(Integer) assigns currentItem and then casts adapter to ReadPageAdapter into a local that is never read. The instanceof check has no effect, so I delete the whole block, leaving only the equality test and the assignment. That block is the only use of ReadPageAdapter in this class that I know of. Before I drop the import, I'll search the file to be sure nothing else refers to it.

In dispatchTouchEvent, z starts false and is set to true when super.dispatchTouchEvent(event) or handled is true. Returning that expression directly keeps the evaluation order: super is still called first and always runs. That is what the existing comment promises, because the children and the pager must always see the event. A reordering such as handled || super... would skip the children whenever handled is true, so I must not write it that way. getOnItemClick casts through a raw Function2 and then to the generic type. One unchecked cast to the parameterised type does the same job. hasNext keeps its logic and bounds, index < itemCount - 1 with a count of 0 when there is no adapter, but its flag becomes exists.

The renames are mechanical. The setters' lVar becomes listener, setType's i becomes type, and refresh's num becomes current. The refresh doc comment mentions num, so it has to follow the rename. In setType the parameter now shadows the field, so the assignment must go through this.type, and the input toggle must read the parameter. Both hold the same value at that point anyway. In refresh, current.intValue() still resolves to the public int overload of setCurrentItem, not the private Integer one. That matters, because the int overload is the one that moves the pager, and the doc comment depends on that.

Other files are getting the same kind of tidy-up in parallel. These include ClickForward, PageTypeClickListener, ReadProgressView and ReadChapterView, where owners get concrete types and names get cleaned. Nothing there needs to change for this class, but I should build the project afterwards. The build will catch any caller that relied on the removed import indirectly, or on a parameter name by reflection, which I doubt exists.

No behaviour is meant to change, so tests should pin down the existing behaviour. A new ReadView in mode 0 has one pager and one loading view added, with user input enabled. Calling setType(1) disables pager input and triggers a refresh that re-applies the current item, and setType(0) enables it again. dispatchTouchEvent returns true when either the children or the listener/detector handle the event, and the children always receive it. hasNext is false on the last item, false with no adapter, and true before the last item.